The view binding classes across several modules refer to their generated resources through nested-class names written with a dollar sign, such as R$layout and R$id, and import those nested classes directly. That is not how Java source normally names nested classes. It reads oddly, and it leans on the binary class name rather than the source-level one. The goal is for every binding class to refer to its module's resource class the ordinary way, with the same layouts and ids.

Today this binding class imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were top-level types. inflate passes R$layout.jpb_task_challenge_list_title to the inflater, and bind fills in the id variable from R$id constants before each ViewFinder2.findChildViewById call. The generated R class holds layout and id as nested classes, so the conventional Java form is to import the outer R and write R.layout and R.id. I probably can't count on javac resolving the dollar form as a source reference to a nested class. Even where it does, it is fragile and unidiomatic.

The fix is mechanical. I replace the two nested imports with one import of R, and I rewrite each R$layout and R$id use as R.layout or R.id with the same field names. Nothing else changes. The detached inflate followed by addView when attachToParent is true stays as it is. So does the labeled missingId block that leaves id pointing at the first failed lookup for the error message. I could import R.layout and R.id individually, but a single R import matches common Android style and keeps the references self-describing.

The same rewrite has to happen in the other binding classes that use this pattern: the list item binding in this module, plus the setting, app ui, ke, business ke, im and videoplayer modules. I also want to search for any remaining R$ references. The real check is that each module compiles. After that, binding against each layout should still resolve the same child views.